Many activities handle the login screen's result by switching on the bare number 888 in onActivityResult, and each copy is written separately. The login request code should be named once and shared, so screens stay consistent and a change to it happens in one place.

Right now FundAnnouncementActivity's onActivityResult matches requestCode 888 alongside 889. For those two codes, result 0 closes the screen and result 1 reloads from page 1. For request 7, RESULT_OK is reported to the caller and the screen closes. The same literal 888 appears in RedeemActivity, YMRedeemActivity, MyBankCardActivity, HBFundActivity, BorrowMoneyActivity, the pay-password screens and others. Nothing ties these copies to the code the login flow actually uses, so they can drift apart unnoticed.

I'll point every case label at AppConstants.LOGIN_REQUEST_CODE in the existing common package and add the import. It has to be a compile-time constant equal to 888 so switch labels compile and behaviour stays identical. I'm leaving 889 and 7 as literals for now, since I'm not sure what they mean. The places that launch the login screen with 888 probably need the same swap; I still need to check them. A test should confirm the constant is 888 and that result 0 and result 1 for that request still close and reload.